The map screen's listener class for vessel events no longer fits the map fragment it serves. It still uses the fragment's old member names and types, so it does not build, and a tap on a row in the vessel list cannot reach it. Three behaviours also need fixing. The first load, and any load after a new filter, should start from an empty map and list instead of adding to stale markers. A lookup that returns no request should do nothing. A lookup that finds nothing should show the screen's usual "no result" state.

Today `ShipMapUpdater` implements a suspend-style `apply` and returns `m52.a`. It switches on `kind`. Kind 0 takes a `VesselEntry` and calls `showVessel(id)`. Kind 1 takes a `VesselOverlay[]`, formats the count with `M(R.string.vessel_count)` into `vesselCountLabel`, and draws each vessel through a `GoogleMapWrapper`. Every other kind takes a `Long` and either reports not-found or opens the vessel through `FleetAdsHelper`, using `p0()` as the activity. None of those names match the fragment as it now stands. It extends `BaseFragment`, holds a real `GoogleMap map`, and keeps its list items as `PromoData`.

The fix is to speak the fragment's current vocabulary. The activity comes from `requireActivity()` and the label text from `getString`. The other members I call are `ships`, `vesselCount`, `loadVesselDetails`, `showNoResult`, `onMapDataChanged`, `onMapPrepared`, `hideProgress`, `map` and `resetPending`. I'll check that each exists on the fragment with the type I assume, since this class reaches straight into its fields.

I'll make the class a Kotlin `Function1` that returns `Unit.INSTANCE`, so the fragment can pass it wherever a one-argument callback is expected. I'll also have it implement the list adapter's item listener, forwarding a row tap to `invoke` so it takes the kind 0 path. A separate click-listener class would be the other option. Keeping one `kind` switch means the tap and the lookup result are handled in the same place, though each instance still serves only its own `kind`.

In kind 1, the count label is set first as before. Then, if `resetPending` is set and `map` is not null, I clear the map and the `ships` list and drop the flag before drawing. If the map is not ready yet, the flag stays set and the next load does the reset. An empty result after a reset still leaves a clean map, then shows no result, hides progress and calls `onMapDataChanged`.

The existing cap stays: above 4000 shown vessels the map and list are cleared, now followed by `onMapPrepared`. New entries are `PromoData` built from the overlay's `vesselId`, name, type and flag; the destination is no longer carried. Duplicate skipping relies on `ships.contains(entry)`. I need to confirm `PromoData` compares by content, probably by `mmsi`, or every load would re-add markers.

For the lookup result, a value of 0 means no request, probably the initial value of the observed data. It returns at once, without touching progress or the map. A null result hides progress and calls `showNoResult` instead of a separate not-found method. A real id opens the vessel through `FleetAdsHelper`, with `requireActivity()` cast to `BillingActivity`. The exception handling after that stays as it is.

Kind 0 with a non-null `PromoData` calls `loadVesselDetails` with its `mmsi`. With null it does nothing.

Tests should pin down these cases:
- A kind 1 load with the reset flag set clears the map and list exactly once and leaves the flag false.
- With a null map, the flag survives.
- An empty array shows no result.
- A vessel already in `ships` is not added or drawn twice.
- A lookup of 0 changes nothing.
- A null lookup shows no result.
- A list row tap and a direct kind 0 call both reach `loadVesselDetails` with the same id.